Comics stored as rar, 7z or tar archives get no cover on the shelf, while folders, zip files, PDFs, MOBI and EPUB books do. They should show their first page as the cover, the same page the reader opens first, so that a shelf with mixed formats looks complete and every comic can be told apart at a glance.

In `CoverFinder.find`, `ChapterFormat.ZIP` and `ZIP_FAST` share one branch. It opens the chapter through `StreamOpener`, walks it with `ZipInputStream` and collects entry names. That works for real zip files. But `ZIP` is probably the format the scan gives rar/7z/tar chapters, and a zip stream parser cannot read those containers. So their branch finds no image and the comic keeps no cover. Widening the zip-stream code to other containers is not realistic.

I will split the branch. `ZIP_FAST` keeps its current stream path. For `ZIP`, I will list pages with `ScanUtils.ZIP_SCANNER.listImagePaths` on the opened `LocalFile`, which goes through libarchive the way the reader lists its pages. Then I wrap the first path in a `ChapterRequest(child.path, it)`. Using the reader's own listing means the cover is the page the reader shows first, in the same name order (p2 before p10), and not some separately sorted guess. An archive with no images gives `firstOrNull()` null, so there is still no cover. I still need to check that the image loader resolves a `ChapterRequest` for these archives, and how `listImagePaths` reacts to an unreadable file. The shelf test should add a 7z and a rar comic, each with pages named p10 and p2, and require that every row gets a cover.